The permission-rule editing code is full of misspelled identifiers, and the misspellings have spread into its public accessors. Examples are the rule-type combo box field and its getter ("Combbox"), the grand-right service accessor ("Servicer"), the column data helper ("Colunm"), and the condition panel variable ("conditon"). There are also vague local names like "test" and "modify" for a refresh action. Tests and other classes call these misspelled methods, which makes the code harder to search and read. All of them should be spelled correctly and named for what they hold. Behavior must not change.

In RightMainPanel the rule-type selector is a JComboBox field named ruleTypeCombbox. It holds the four options indexed 0–3, with "全部有权" at 0 and "拒绝规则" at 3. It gets added to the name panel and carries an ActionListener that swaps the rule condition panel when getRuleType() returns "1" or "3". It is exposed through getRuleTypeCombbox(). getRuleType() and setRuleType() read and write its selected index. Nothing is wrong functionally. The problem is only the spelling.

I'm renaming the field to ruleTypeComboBox and the getter to getRuleTypeComboBox(). I'm not keeping a deprecated getRuleTypeCombbox() alias. The callers I know of are the RuleTest assertions on isEnabled(), and an alias would only keep the typo alive. Since this is a public method, I still need to search the rest of the project for other callers of the old name before I drop it. The same goes for RightManagerHelper.getGrandRightServicer(). It becomes getGrandRightService(), matching the static grandRightService field it caches, and the javadoc and the query call inside the helper change with it. The private setColunmData becomes setColumnData. The local conditonPanel becomes conditionPanel. The call to getQtWraper changes to getQtWrapper, so that method's declaration has to be renamed as well. In AbstractUIFunclet, the RefreshAction variable modify becomes refresh, allSelelct becomes allSelect, and the search field text variable test becomes typeName, because it holds a business type name.

These are pure renames, so the existing tests are the check. RuleTest should keep asserting that the combo box is disabled until "新增" is pressed and is enabled on edit. It should also keep checking through getGrandRightService().query("StdPart") that saved rules show up and deleted rules do not. If everything compiles and those pass unchanged apart from the method names, the refactor has kept behavior intact.